In the mall list request, the response handler sits in a local variable named `l`, a one-letter name that is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the request code reads clearly and matches similar request sites.

In MallActivity the recommend request builds an IRecommendReq from typeId and pageIndex. It creates a MallListResponseHandler for IUserDesignExRes with pageIndex and passes it to the client's post call to AppConfig.designExUrl, storing the result in recommendRequest. The handler variable is called `l`, which tells a reader nothing. I am renaming it to `handler`, the plain role name. I am choosing that over something type-specific like `mallListHandler` because each request method holds only one handler, so the short name is unambiguous. The same cleanup applies in MallGoodsDetailActivity, where the handlers are named `sl` and `ar`, and in MateriaActivity, which also uses `l`. Those should all become `handler` so the request sites follow one pattern.

This is a local rename only. The constructor arguments, the URL, the request object and the assignment to recommendRequest stay the same, so behaviour does not change. There are no edge cases beyond making sure every use of the old name in each method is updated and that `handler` does not shadow a field in these activities, which I still need to check. Compiling is the real check here. A test would only need to confirm that the recommend request still posts to designExUrl with the handler carrying pageIndex.